Search dates come out wrong when restored or passed in. Rounding to the half hour follows the current clock instead of each date's own minute, so a pick-up at 10:12 can become 10:00 of the next hour, depending on when the form is opened. Also, a drop-off earlier than the pick-up is measured as a positive gap, so the rental ends before it begins. Dates should round up to the next half hour from their own minute, and a drop-off before the pick-up should fall back to a sensible length after the pick-up.

In SearchFormData each date whose minute is not on a half hour is rounded, but the test reads `now.get(Calendar.MINUTE)` rather than the date's own minute. Whether a date goes to :30 or to :00 of the next hour therefore depends on the wall clock, which is plainly wrong for stored or deep-linked dates. I will test `dates[i].get(Calendar.MINUTE) < 30` instead, so 10:12 becomes 10:30 and 10:45 becomes 11:00. Minutes already on :00 or :30 stay as they are. The comment changes to match.

The rental length comes from `Math.abs` of the difference. A drop-off a day before the pick-up then counts as a one-day rental and is kept, inverted. Rather than swapping the two dates, I will set the drop-off equal to the pick-up when it is earlier. The length is then 0, and the existing `rentalLength < 24 * 60` branch should carry the drop-off to the same time the next day. A test should cover a drop-off before the pick-up, a pick-up at :45 near an hour boundary, and should check that the result no longer depends on the current time.